The settings object that comes from each ad config string has fields whose names do not say what they hold. The shown-count limit is called a "threshold", a click limit is "maxCount", the value kept at least one is "delaySeconds", and the network and ad id are "category" and "target". Every screen that gates an ad reads these, so the code and its comments are hard to check against what each limit means. Each field should be named for what it holds, with no change in behaviour.

In ching, the ad step builds an AdConfig from ad_info.ugly41 and runs five checks in order. getCachedCount is compared with threshold, getAmountCount with maxCount, then come "wardrobe" and "conf", and last shouldDeliver gets flagValue, delaySeconds and windowSize. If all pass, the code calls setNetworkName with category and loadAndShow with target and frequency. The names do not fit the way the values are used. The value named delaySeconds is the one forced to at least 1 (the nthIsAtLeastOne test checks this), so it acts as an "nth" count and not as a delay. frequency is passed to loadAndShow in the place that probably holds a display time in milliseconds. The comments in ching repeat the misleading names, so they mislead as well.

I am renaming the public fields to maxShown, messageMillis, maxClicks, delay, nth, cap, network and adId. The parsing order stays the same, so every config string keeps its meaning. Adding comments or getters on top of the old names would leave the wrong names in every caller, so I rename instead. Each caller needs the same update: ching, the checks in treatment and mccarthy, and the comments next to them. The other callers still need to be checked. The tests should pin down that each position in the string maps to its new field, that the network is lowercased with spaces removed, that nth never drops below 1, and that a malformed entry still gives all-zero numbers and empty strings. With those zero settings, the first check in ching blocks the ad.